On a task list item, the task info section shows even when the task has no area, description, image or feedback answer, because an empty field turns into the literal text "null". The section should stay hidden when all four fields are empty or missing.

In TaskListItemBindingImpl, taskInfoVisibility comes from TextConverter.showIfNotEmpty applied to area + description + imageUrl + feedbackAnswerText. In Java, joining a null String with + gives the four characters "null". So if every field is null, the joined text is "nullnullnullnull". That is not empty, and the section becomes visible with nothing useful in it. If only some fields are null, the check still passes, which is fine, but "null" should never decide the result on its own.

The smallest fix is to replace each null with "" before joining, using an inline ternary, so showIfNotEmpty gets the real content. I keep the single concatenation rather than checking each field separately, because the meaning stays "any of the four has text". The cases to test are: all four null gives hidden, all four empty strings gives hidden, and any one field with text gives visible. This class looks like generated binding code, so the binding expression in the matching layout probably needs the same null handling, or the next build will overwrite this fix.